The distinct-by-key operator is written against short, unclear type and method names (z90, x90, d90, f90, oa0, and calls like S, d, a, h) instead of the RxJava 2 API it actually implements. That makes it hard to read, hard to review against the library's contracts, and impossible to plug into ordinary Observable chains or library helpers. I want it expressed in terms of RxJava's own Observable, Observer, Function and BiPredicate, with its behaviour unchanged: consecutive items with equal keys are still dropped, and fusion still works. The sibling operators are getting the same treatment.

Right now DistinctByKeyFlowable extends a local AbstractFlowable, takes a d90 source, a z90 key selector and an x90 comparer, and implements its subscription through a method named S that calls source.e. The inner DistinctSubscriber extends oa0 and reads fields f, g, b and e, and calls g(error) and h(i). From how they are used I can tell what they are: f is the done flag, g is the fused source mode, b is the downstream observer, e is the upstream queue, g(Throwable) is the error-and-dispose path and h is the transitive boundary fusion request. The logic is correct; only the vocabulary hides that it is a standard RxJava 2 basic fuseable observer.

The need is readability and interoperability. The surrounding operators (FilterObservable, ObservableCollect, ObservableDebounceTimed) are moving to io.reactivex types in the same pass, so leaving this one on the old names would strand it. I will have the class extend Observable<T> directly and keep its own public final ObservableSource<T> source field set in the constructor, which matches what FilterObservable and the others now do, rather than keeping an AbstractFlowable base. The key selector becomes Function<? super T, K> and the comparer BiPredicate<? super K, ? super K>, so apply and test are the real method names. subscribeActual(Observer) subscribes a DistinctSubscriber to source.

The inner class extends BasicFuseableObserver<T, T>, which gives me done, sourceMode, downstream, qd, fail and transitiveBoundaryFusion under their real names. I considered keeping a thin adapter base so the body could stay as is, but that would just rename the obscurity; mapping each field one to one onto the library class is simpler and lets a reader check it against RxJava's own distinctUntilChanged. I keep the class name DistinctByKeyFlowable even though it is now an Observable, since other code probably refers to it and renaming is a separate decision.

The behaviour I must preserve carefully: hasKey distinguishes "no item yet" from a stored null key, so the first item always passes even if its key is null. The stored key is replaced even when an item is dropped, so with keys A, A, B the B is compared with the second A. When sourceMode is nonzero onNext forwards the item straight downstream with no comparison, because filtering then happens in poll. An exception from the key selector or comparer in onNext goes to fail and the item is not forwarded; in poll, exceptions reach the caller, and poll returns null only when qd.poll yields null. None of that logic changes, only the names it is written with.

Other places need a look: whatever constructs DistinctByKeyFlowable must now pass an ObservableSource, a Function and a BiPredicate, and once every operator stops extending AbstractFlowable that class may be unused. I also need the io.reactivex imports for Observable, ObservableSource, Observer, BiPredicate, Function and BasicFuseableObserver.

A test should pin down that keys A, A, B yield the first A and B; that a null first key is emitted; that a throwing key selector terminates with that error and emits nothing for the failing item; and that in a fused (synchronous) chain poll skips duplicates the same way and returns null at the end of the queue.